The PDAM bill confirmation screen leaks network resources and can leave users stuck. Each time the user resets a PIN, pays a bill or reloads the profile, the screen builds a fresh request queue. None of these queues is ever shut down, even when the screen goes away. If the server sends a reply that cannot be parsed, the user sees nothing, and on the profile call the progress dialog can stay up forever. The screen should reuse its network machinery and release it on exit. Malformed replies should give the user the same error feedback as other failures and never leave a spinner hanging.

Right now LupaPin, BayarTagihanPayment and AmbilDataProfil each start by assigning requestQueue from TmoneyVolley.newRequestQueue. So every button press or retry makes a new queue, with its own dispatcher threads, and the old one is simply overwritten. Nothing ever calls stop on any of them, so the threads probably keep living after the activity finishes. The lifecycle overrides show onPause only calling super, and nothing cleans up the queue.

The fix for the queue is lazy creation. Each of the three methods creates the queue only when requestQueue is still null, so one instance serves the whole lifetime of the activity. Then I add an onDestroy override that stops the queue when it isn't null and calls super afterwards. I thought about building the queue once in onCreate, but the lazy check keeps each method self-contained and doesn't depend on the order of onCreate setup. I also thought about moving to an app-wide singleton queue. That is a bigger change and would need other screens touched, so I keep the fix local. Stopping in onDestroy and not onPause means a payment already in flight is not cut off just because the user briefly backgrounds the app.

Next, the JSON parsing. In the listeners for LupaPin and BayarTagihanPayment, a JSONException is only printed, so the user gets no feedback at all. The error listeners already route through ErrorHandle.onFailure, so I reuse that path by wrapping the exception in Volley's ParseError. That needs a new import. Presumably ErrorHandle.onFailure already dismisses the progress dialog for the other error cases, but I still need to check that it does so for a ParseError too. Otherwise the spinner would stay up in these two methods. In AmbilDataProfil the try block dismisses the dialog only at its end, after handling every response code as its own comment notes, so an exception skips the dismissal. I add a dismiss in the catch. I don't add an error report there, because profile refresh is a background step after payment and a popup would probably be noise.

Edge cases. After onDestroy, a stopped queue is not recreated, because the field is no longer null. That is fine, since the activity is finished. Requests still in flight when stop is called won't deliver callbacks, and that avoids touching a dead activity. A rotation destroys the activity and recreates it with a fresh null field, so the new instance gets its own queue.

For tests, I want several things pinned down. Calling the three request methods several times should create exactly one queue. onDestroy should stop it, and should not crash when no request was ever made. A malformed body from reset-PIN or payment should trigger ErrorHandle.onFailure with a ParseError. A malformed profile body should dismiss the progress dialog.